OCamera has redundant local variables that only hold a value before returning it. In getTofMetaData, `res` is initialised to -1 and then overwritten, and in the configure path `res` only carries createSession's result. The code should read plainly with the same behaviour, in line with the same cleanup elsewhere in the project.

In getTofMetaData, `res` starts at -1, but no code path reads that -1. The default branch of the switch returns -1 directly, and every other branch falls through to the assignment from requestResponseData(requestCode, buffer), which is then returned. The initial value is dead, and the variable only relays the call's result. The configure-style method likewise stores createSession() in `res` only to return it. Returning the calls directly removes noise and the misleading default without changing what callers get. I am doing this together with similar cleanups in StoragePaths (a discarded call) and ReflectionUtils (a pointless alias).

Behaviour must stay identical. The null-camera guard still returns -1 before createSession is reached. The default case still returns -1. requestCode keeps its switch-based assignment. No other code has to change. A test should confirm that an unsupported key still yields -1, that a supported key passes requestResponseData's return value through unchanged, and that configure returns createSession's result when the camera exists and -1 when it is null.